The scan-result handler for the Wi-Fi screen no longer matches that screen's binding. It still writes to a title view and calls signal setters that the binding doesn't expose, so the Wi-Fi screen can't build. The handler should fill in the connected network's name, whether it needs a password, and its signal strength through the binding's real view and variable names. It should also stop importing the JVM function interface directly.

WifiScanResultHandler is invoked with the wifi name, level, signal strength and whether the network is secured. In both branches of its when on kind, it stores a WifiScannedModel on fragment.connectedWifi. It then sets binding.tvWifiTitle and calls setSignalVisible and setSignalStrength. The fragment's binding probably names these txvNameWifiConnected, setIsWifiNeedPassword and setWifiSignalStrength. That matches the naming in the item binding, which uses txvNameWifi, setIsWifiLock and setWifiSignalStrength. So I'm renaming the three calls in both branches. I'll confirm the names against the fragment's binding class rather than renaming the binding to fit the handler, because other callers probably already use the binding names. The class implements kotlin.jvm.functions.Function4 through an explicit import. I'll switch to the Kotlin function-type supertype, which compiles to the same interface, so any callers passing it as a four-argument lambda still work.

The two branches stay identical. I'm not merging them here, since kind may still matter elsewhere. The connectedWifi assignment stays untouched because the QR action reads the SSID from it. A test should check that after invoke, the connected-name text equals wifiName, that the password flag follows isSecured for both true and false, that the signal strength reaches the binding, and that connectedWifi holds the same values.